The lyrics view misbehaves in two ways. Loading a new set of lyrics adds them after the old ones instead of replacing them, so a new song shows leftover lines. And after seeking backward, the highlighted line stays on the later line. The view should show only the current song's lyrics and follow backward seeks.

In setLyrics, after reset(), the lines list is only cleared when null is passed. Otherwise the new lines are appended, and the doc comment even describes this append behaviour. Unless reset() clears lines, which I still need to check, switching songs mixes two lyric sets. I'll clear lines every time and then add the new list if it isn't null, so null still means an empty list. The doc comment needs updating to match.

The seek problem comes from nextTime. findLineIndex skips the search while position < nextTime. That is a good shortcut during forward playback, but a backward seek leaves nextTime ahead of the position, so it keeps returning -1 and the old line stays highlighted. I'll keep the shortcut, but reset nextTime to 0 when the position is earlier than the start time of lines.get(currentIndex). That forces a fresh search. The check must stay within bounds, since currentIndex can be -1 or past the end for an empty list. Tests should cover calling setLyrics twice, which should hold only the second list, and a backward seek, which should return the earlier line's index.